Every Robolectric test that needs a signed-in user repeats the same setup and teardown by hand. Each one starts the stub backend, signs in the seeded student 20260001 with password 123456, and later signs back out to visitor and stops the server. The tests disagree on the teardown order, and a test that forgets a step can leave a running server or a signed-in session for the next test. I want one reusable way to declare "this test runs with this user signed in against a fresh backend", with cleanup guaranteed and the stub server's store still reachable for assertions.

Today AISinglePreviewTest keeps a lateinit StubServer. Its @Before calls Backend.start(), then SignIn.school("20260001", "123456"), then ARouterRestart.restart. Its @After calls SignIn.visitor() and then server.stop(). The test body reads server.store().where("ai_records", "start_ts", ...) to check what was uploaded. TrainingUploadTest, OldTrainingPairTest, ResultScreenTest, MessageCenterTest and ModuleMainTest carry almost the same block. OldTrainingPairTest and ResultScreenTest stop the server before signing out, the others sign out first. That drift is the real problem: nothing enforces the lifecycle.

I'm turning this into a JUnit rule, SignedIn(account, password), that starts the backend, signs in, and undoes both afterwards. It also exposes server() so the assertions can still reach the store. A rule beats a shared base class because these tests are a mix of Kotlin and Java. A rule also composes with each test's own @Before. Here the ARouterRestart.restart call stays in @Before, and since rules wrap the @Before methods, it runs after sign-in just as it does now.

A Kotlin rule needs @get:Rule so the annotation lands on the getter. Java uses a public final field. The old imports for After, StubServer and SignIn go away, and Backend stays where Backend.await is still used. The rule's teardown has to run even when a test fails, and it should pick one fixed order for sign-out and stop. The existing tests, upload assertions included, should pass unchanged through signedIn.server(). Probably the other test files that use the same pattern need the same conversion.